Typography styles across the app are passed as bare numbers such as 107, 110 and 112. This adapter's ring-size and carat selector buttons do the same. Nobody can tell which text style a button uses without looking up the numbers, and a renumbering would silently break things. Call sites should name the styles they mean.

In this adapter, the ring-size selector button gets setButtonTypographyStyle(107) and the carat selector gets 112. The same pair shows up elsewhere, for example as value and key styles on info layouts, alongside 110 for primary action buttons. Every call depends on the reader knowing what these numbers stand for. The shared data package's Constants is getting named style constants, so I will use Constants.BODY_M for 107 and Constants.BODY_R for 112. I am keeping the qualified form with a plain Constants import, the same as Kotlin call sites like MatchingPairFragment and StoneDetailsFragment. Importing each member is possible, but qualified names make it obvious where they come from.

Behaviour must not change. That only holds if BODY_M is still 107 and BODY_R is still 112 in Constants, so I need to check that mapping before swapping anything. The remaining files that pass literals, such as SendMailActivity and ReviewStoneFragment, get the same swap. A useful test would pin the constant values, so the selector buttons keep rendering with the same styles.